The On Demand screen has two problems. When the user switches stations, the program list can change underneath the UI while the load is still running in the background. It should be replaced only once the load has finished and control is back on the main thread. Separately, the alphabetic side index stops working when the screen first opens in popular sort and the user then switches to All. Tapping a letter should jump to the right row, not misbehave because the index has no height yet.

LoadProgramsTask calls setPrograms from doInBackground, so mPrograms is replaced on the worker thread. Anything on the UI thread that reads mPrograms at the same moment, such as adapters or the side index, sees the list change mid-use. I want the background step only to fetch the collection. For either station case, all-stations or an individual id, I'll keep the result in a field, mLoaded, on the task. Then onPostExecute hands it to setPrograms before the existing grid or list visibility logic runs. The class comment should say programs are handed over on the UI thread. A test should click a station, wait on the main thread past the load, and assert that mPrograms is still empty until the looper runs the post-execute step. After that, the rows should appear.

The side index problem comes from initSideIndex reading getSideIndex().getHeight() once, when the index is built. If that happens before layout, as it probably does when the list is rebuilt after a sort change, sideIndexHeight stays 0. The existing comment notes that displayListItem then divides by zero. I could try to defer building until after layout with a layout listener, but the simplest fix is to re-read the height from the touched view in onTouch before displayListItem runs. By the time the user can touch the index, it has been laid out. I'll keep the initial read and update the comment to say the height is refreshed on each touch.

The second test should open On Demand, pick the popular sort, reopen, and choose All through onNavigationItemSelected. Touching the first letter and a later one should then land on rows 1 and 4.